In FcAddNewByVersionPlugin, some local variable names no longer describe what they hold. The clicked button is stored as `close`, even though it is checked against OK. The list show parameter is called `indexParameter`. The names should say what the variables actually are, so the plugin is easier to read and matches naming elsewhere in the module.

In `click`, the event source is cast to a `Button` and stored in a variable named `close`. The code then checks whether its key equals `OK`, so the name `close` is simply wrong. The same cast happens for any button, and only the key decides the branch, so `button` fits. Further down, the form show parameter is cast to `ListShowParameter` so a `vertype` filter can be set on its list filter parameter. That variable is called `indexParameter`, which suggests an index the code does not have. `showParameter` matches what it is and the name other plugins use for the same cast.

This is a rename of locals only. Casts, conditions, the `QFilter` and the filter assignment stay exactly as they are, so there is no behaviour to test beyond the code compiling. I only need to check that the new names don't shadow or collide with a field or another local in either method. I'll apply the same kind of renaming in the sibling plugins alongside this one.